The data binding implementation classes, such as the connected-apps tutorial list item, import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed" rather than from the AndroidX libraries. This breaks their link to the real data binding runtime and annotation tooling. They should use the standard AndroidX types so they compile against the actual libraries, match the ViewDataBinding base, and give correct nullability hints.

Right now ListItemConnectedAppsTutorialBindingImpl extends its ViewDataBinding-based parent, but it imports DataBindingComponent from the "unnamed" package. It also marks sIncludes, sViewsWithIds, the public constructor parameters and the setVariable argument with Nullable2 and NonNull2 from that same package. It is unclear what that package is. The constructor passes the component straight into mapBindings, and androidx.databinding already appears in the imports. So the component should be the AndroidX one, or the types won't line up with the base class. The annotations should be the androidx.annotation NonNull and Nullable, so that lint and Kotlin callers see real nullability. I could add shims in the "unnamed" package to keep things compiling, but that would leave a parallel set of types for no reason.

The fix is only at the import and annotation level. I point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use. Binding logic, the slot counts and the view id mapping stay the same. The other Impl classes carry the same imports, including ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. They need the identical edit, and I should grep for any leftover "unnamed." references. The build must declare androidx.annotation, which probably comes in with data binding but still needs a check. A test should compile and inflate each binding to confirm nothing still resolves against the old package.